Several screens pass bare magic numbers to Android APIs. One example is the cache colour hint on the diary category list, which is given as 0. Readers have to know that 0 means transparent. The values should be spelled as the platform's named constants so the intent is obvious, with no change in behaviour.

In DiaryTypeManageActivity the XListView is set up with setCacheColorHint(0). That works, because 0 is the packed ARGB value for fully transparent. But the reader has to decode that, and a bare 0 could just as easily look like "off" or a placeholder. Color.TRANSPARENT is defined as 0, so swapping it in keeps the behaviour identical and states the intent. The only other edit in this file is importing android.graphics.Color. I'm not touching the pull-load and pull-refresh settings.

The same literal appears in ManageAlbumActivity, so I'll change it there too. UploadPhotoActivity has the same kind of magic values: the raw "android.media.action.IMAGE_CAPTURE" string, which becomes MediaStore.ACTION_IMAGE_CAPTURE, and resultCode == 0, which becomes RESULT_CANCELED. Since each constant equals the literal it replaces, there is no new behaviour to test. A quick check that the list backgrounds still look the same while scrolling is enough.